The game-screen tests leave a round by tapping the on-screen pause button and then the pause window's exit button. That tap can land on whatever actor happens to be drawn over the pause button at that moment, so the test goes flaky. Every test class also keeps its own private copy of this pause-and-leave step. Tests need a reliable way to pause any game screen and return to its menu, no matter what is on screen. In the submarine movement test, missiles the player has fired should also no longer be able to hit things later in the test on their own.

Right now SubmarinoTest, CorrerTest and CarrerasTest each carry a private no-argument pausarYSalir that taps the screen's "pausa" actor and then its "botonSalir". BurbujasTest and FrutasTest carry a variant that takes the screen. Pausing goes through a real tap on stage coordinates, so it depends on the pause button being the actor that receives the touch. In a running round, enemies, missiles and coins move across the stage, and one of them can sit over the button at that moment. The tap then goes to the wrong actor and the exit button never shows. The submarine test already waits for the stage's top actor to be the pause button before it leaves, which shows the problem is real.

Pausing the way the system does, by calling the game's pause() on the render thread, does not go through hit-testing at all, so nothing can cover it. I still tap "botonSalir" after that, because that step is the real path back to the menu and it sits in the pause window. I put one shared pausarYSalir(Pantalla) in JuegoDePrueba and delete the five private copies. The call sites then pass juego.JUEGOSUB, juego.CORRER or juego.CARRERA. Calls in Burbujas and Frutas already pass a screen, so they should keep working once the static helper is in scope, probably through a static import, which still needs checking. I will leave the esperar on the top actor in the submarine coin test alone; it is now unnecessary but harmless.

The submarine missile test needs a separate fix. After it checks that at most two missiles exist, those missiles keep flying across the screen and can hit an enemy. That would spoil what aSalvo and the later enemy checks expect. On the render thread I remove each missile from its stage and clear the "misiles" list, so no stale entry is left in the list either.

The tests should pin down that after pausarYSalir the screen is the game's own menu, as the assertions on MENUSUB, MENUCORRER and MENUCARRERA already do. From the first round, a further tap at 760, 40 should reach MENU.